When the marketplace opens and some of the player's listings sold while they were away, the "item(s) sold while you were away" toast never reaches the player. The check runs as soon as the marketplace is created, before the screen starts listening for messages, so the toast is lost. The screen should show it once, after opening, with the count and the gold gained. The view model also uses older names for the item generator, the listing model and the state fields. It needs to use the current names so the module builds again.

Right now the init block of MarketplaceViewModel builds three sample listings, fills the listings view from the default filter, and then looks for sold items. When it finds some, it sums the net proceeds with MarketplaceEngine.calculateNetProceeds and launches a coroutine on viewModelScope that calls emitEffect with a ShowToast. The comment says this is done so init never waits on the effect. The catch is timing. All of this happens while the view model is being constructed, and the screen can only start collecting effect afterwards. The effect stream is probably a hot stream with no replay, so a message emitted with no collector is simply dropped. Every other toast in this class comes from an intent, and intents only arrive once the screen is up, which is why only this one goes missing.

My fix is to hold that one message until someone collects it. I will add a private Channel of MarketplaceEffect with Channel.UNLIMITED capacity and have init call trySend on it. With unlimited capacity trySend cannot fail, so there is no coroutine to launch and init still never waits. I will then expose a public Flow that merges the channel's receiveAsFlow with the existing effect. The screen collects that merged flow instead of effect: whatever sits in the channel gets delivered, and so does every later toast.

I looked at other options the code points to. I could give the base class's effect stream a replay buffer, but that would change every feature's view model, and toasts could replay on recollection. Putting the message into MarketplaceState would make it sticky and need an extra "consumed" intent. Moving the sold check out of init would change when it runs. A channel local to this view model keeps the fix small and leaves the base class alone.

Some edge cases. receiveAsFlow gives each element to only one collector, so if the screen stops and restarts collection, the sold toast is not shown a second time. That matches the one-shot intent. merge does not strictly promise an order between its sources. Since the buffered toast is ready the moment collection starts, it will probably arrive first, but I won't rely on that. The later toasts from buy and sell still go through emitEffect inside launch. They fire after the screen collects, so they are unaffected.

The same file also has to follow renames made elsewhere. generateItem now takes forcedSlot, which the new loot test also uses. MarketplaceListing takes listedTimestampMs. The state fields are now selectedTab, sellPriceInput, listings, myListings, userInventory and playerCrystals. The comments that mention filteredListings should say listings. MarketplaceEffect is now its own sealed interface with ShowToast, which this code already uses. The marketplace screen still needs a look: it has to collect the new merged flow rather than effect, or the fix does nothing.

A test should build the view model with a repository whose profile has sold listings. It should start collecting the merged flow only after construction and expect exactly one ShowToast that contains the sold count and the formatted total. A second collection should not receive it again. Another case should check that an intent-driven toast, such as a failed buy, still arrives through the same flow.